On the house details screen and the goods details screen, the share buttons in the share popup do nothing useful. Whichever platform is picked (WeChat, Moments, QQ, Weibo), the app shows a canned "未安装…" toast and nothing is shared. Sharing should really go to the chosen platform with the house's or goods' title, price, image and page link. Users should then see a toast for the outcome: 分享成功, 分享失败 or 取消分享. The booking-flow test should confirm that each share button on house details ends in one of these results.

Today the SharePop listener in DetailsActivity has a fixed toast for each platform: "未安装微信" for both WeChat buttons, "未安装QQ" and "未安装微博". It never tries to share. GoodsDegitalActivity does the same through ToolsUtils.toast. I'm routing each button through ShareSDK using the platform's NAME constant (Wechat, WechatMoments, QQ, SinaWeibo). I build webpage ShareParams from the loaded bean, with the link built from a Const page prefix plus the id. Each activity becomes its own PlatformActionListener, and the result toast comes from onComplete, onError or onCancel. I don't keep guessing installed-app state in our own code, because that was never real. ShareSDK already reports failures, so I let it decide. If the bean hasn't loaded, share just returns, because there is nothing to share yet.

In HouseBookingTest.detailsThenBook, after the 联系客服 checks, I loop over iv_weixin, iv_pengyouquan, iv_qq and iv_weibo. For each one I reopen the popup with iv_share, find it through Ui.popup with SharePop, click the platform and wait for "分享失败". Under Robolectric none of these apps exist, so the error path is the outcome I can rely on, and it proves the button reached ShareSDK instead of a hard-coded message. I call ShadowToast.reset() before each round. Otherwise an earlier 分享失败 toast could satisfy awaitToast and hide a button that no longer shares. The imports for SharePop and ShadowToast come along.

The result may arrive on a ShareSDK callback thread rather than the main thread. That is why the test waits for the toast instead of checking it right after the click. I should still confirm that toast is safe to call from such a thread.